When two cameras have their torches forced on and one of them is still held by another app, turning the other one off wrongly clears the "blocked by another app" status and resets its wait. Stopping the guard also leaves a stale block behind for the next start. The block should clear only once no camera is still being retried, and stopping should end it.

A related problem: tapping Stop in the notification does not save guarding as off, so the app finds it still enabled when opened later.

Right now, every successful `setTorchMode(id, false)`, whether from the callback or from a retry, removes that id from `retrying`. It then unconditionally zeroes `waitingSince` and sets `blockedByOtherApp = false` and `waitingMs = 0`. But `retrying` can still hold another camera that some app owns, so the UI reports unblocked while a retry loop is still running. The fix is to make the clear depend on `retrying.isEmpty()`. While other ids remain, I keep `blockedByOtherApp` true and carry forward the existing `waitingMs`. I am not tracking a clock per camera; the shared `waitingSince` just lasts until the last camera is freed.

`stop()` currently only sets `enforcing = false`, so a block and its clock survive into the next session. I'll zero `waitingSince` there and clear both fields. The test should hold camera 0 and let camera 1 go off, both directly and by a retry, and assert the state stays blocked. After `stop()` it should assert the state is unblocked.

Separately, the notification's Stop action in `GuardService` should write `enabled=false` to prefs, and the comment on the prefs keys in the activity needs updating to match.